A SubscriptionContext has two faults. Copying one produces device-keyed active subscriptions that are separate objects from the copied id-keyed ones, so a change made through one view does not show in the other. And when a subscription moves between future and active/canceled, its old entry stays in the other bucket, so the same subscription appears in both. Each subscription should live in exactly one bucket, as one shared object.

Today the copy constructor rebuilds activeDeviceSubscriptions by calling new Subscription(subscription) for every entry. The activeSubscriptions map is probably filled the same way just before, so after a copy the id map and the device map hold two different objects for the same subscription. Mutating one leaves the other stale. I'll look the id up in the freshly copied activeSubscriptions and reuse that instance. If it is missing, I'll fall back to a fresh copy so inconsistent source maps still survive a copy. The other maps are still worth checking for the same split.

In the status switch, active and canceled go to addActiveSubscription and future goes to addFutureSubscription. Nothing removes the entry from the opposite pair of maps, so a status flip leaves a duplicate behind. Calling removeSubscription first would be simpler, but it is what the default branch uses to drop a subscription entirely, and it may do more than clear one bucket; I'd need to check that. Instead I'll add a small helper that removes by id from the other pair. It deletes the device entry only if that entry still has the same id, so a different subscription for that device is left alone. Tests should cover the shared identity after a copy, a flip in each direction leaving one entry, and the device map keeping an unrelated subscription.